The login screen's bottom-centered box and copyright placement declare their alignment as a `BoxAlignment`. Other screens are moving to the standard Compose `Alignment` type, and the login screen should do the same so the code compiles cleanly and is consistent.

In `LoginScreenKt` there are two places that take `AlignmentSet.BOTTOM_CENTER` into a local typed as `BoxAlignment`. One is the main box in the else branch, whose modifier fills the screen with 46 bottom padding. The other is the optional `Copyright` call inside the `showCopyright` group, which passes the value to `BoxScopeInstance.INSTANCE.align`. `BoxScope.align` takes an `androidx.compose.ui.Alignment`. The related screens (`MovieCardRenderer`, `ScreenContentLambda2`, `ComposeBlock`) are dropping `BoxAlignment` in favour of `Alignment`, so this file should follow.

The fix is to retype both locals as `Alignment` and leave the value, the modifiers and the group keys alone. The comments here stress balanced start and end group calls, so I won't touch the `startReplaceableGroup`/`endGroup` structure. I still need to check that `AlignmentSet.BOTTOM_CENTER` really yields an `Alignment` and that `Alignment` is imported in this file. A build, plus a look that the copyright still sits bottom-centered, should confirm nothing moved.